The demo-drive screen has two problems. When it is recreated, for example after rotation, the start date on screen and the start date sent to tracking and the server reset to the current time, although the timer keeps its original start. Also, when the user ends the demo and the result is submitted directly, the screen closes at once instead of waiting for the server reply. The start date should survive recreation, and the screen should stay open until the direct submission succeeds.

Today onCreate restores cronometerStart from the saved bundle, or sets it from SystemClock.elapsedRealtime() on first launch, so the chronometer survives recreation. The date shown in the header and the fechaInicio string, however, are built inside inicializarCampos from a fresh new Date(). Every recreation therefore moves the start date forward while the timer keeps counting from the real start. That date goes to the tracking service and to the server, so the recorded start ends up wrong.

I'll store the wall-clock start as a long fechaInicioMs. It is set to System.currentTimeMillis() on first creation, written in onSaveInstanceState under its own key, read back in onCreate next to cronometerStart, and then used to build the Date in inicializarCampos. I can't derive the date from cronometerStart, because elapsedRealtime has no link to calendar time. The key used to save and the key used to read must match, or the value comes back as 0 and the date shows the epoch.

The ending method calls finish() after the if block, so it runs on both paths. On the branch that launches the next activity with FLAG_ACTIVITY_FORWARD_RESULT, finishing right away is correct. On the direct-submit path, the activity closes before the network reply arrives, and the success handler then calls finish() a second time. I'll move finish() into the launch branch only and leave closing on the submit path to the success handler. That path's failure handler still needs a look, to confirm the user can retry or leave. Tests should check that the start date is the same after recreation and that the activity is still open after a direct submit until the success callback runs.